The staff home page breaks for a staff member who has more than three reward amounts set up. With five amounts the page does not load whole, so the visitor never sees the staff member's details, such as the "N人答谢过" thank-you count. With fewer than three amounts, the free-amount red packet seems to be left off. The page should show at most four red packets, the free one included, whatever number of amounts is configured. Reloading the page, including through the loading-retry action, should not stack duplicate decorations, open the customer-service dialog twice, or leave parts of the page unloaded.

The reward section counts the amounts into `rewardSize` before it adds a 0 entry for the free-amount reward. With three or more amounts the 0 is inserted at index 3, otherwise it is appended. The loop then runs over `rewardSize`, the old count. It indexes `imgId` and `imgIdGray`, which have four entries each, probably by `n`. With five amounts that goes past the end of the arrays, which fits a page that fails to render. Below three amounts the loop stops one short, so the appended free entry is never drawn.

I'll bound the loop by the list's current size and by `imgId.length`, whichever is smaller. That covers both cases: the free entry is drawn when the list is short, and there are never more than four packets. I could instead truncate the list or clamp `rewardSize` up front. But that would still depend on a count taken before the insert, and the image arrays are what actually set the limit. The comment above the loop has to change too, since it says the loop runs over the pre-insert count.

The same render method clears the level, area-red and reward layouts but not `dashView`, `dashView2` and `dashView3`. Each refresh therefore probably adds more dashes. I'll clear those three as well. The customer-service branch builds a new `CustomerServiceDialog` on every call. I'll only build one when none exists yet, so repeat taps reuse it. The fallback to online service when there is no data stays as it is. `onLoadingRetry` only calls `onInitData`. Whatever `onLazyLoad` fetches is then missing after a retry, so the retry should call both. I still need to check that calling both does not double-request something they share.

The test should give the first staff member five reward amounts and open their page. It should then wait until the reward count reads "2人答谢过" and assert that this view is on screen after layout. That shows the page got past the reward section instead of failing partway through.